The customer list screen is still wired to a customer adapter from the old client package, and it registers itself for taps through the old listener property. It should use the shared customer selection adapter in the follow module and its current click hook, so customer taps keep reaching the activity.

CustomerListActivity builds its adapter lazily. When `adapter` is null it creates a CustomerAdapter from `activity` and `serviceList`, puts it on `rv_customer`, and sets itself as `onItemClickListener`, since the activity implements OnItemClickListener. That adapter comes from `app.client.main.adapter.mine`. Adapters elsewhere in the project are moving to a property named `emptyLayout` for the click callback. NavigationAdapter and HotBrandAdapter now call `emptyLayout.onItemClick(...)`, and AddressSelectActivity assigns itself to `emptyLayout`. I'll import `app.follow.adapter.CustomerSelectAdapter` under the alias CustomerAdapter. That keeps the field type and the constructor call as they are and makes the edit small. Then I'll point `emptyLayout` at `this`.

The name `emptyLayout` is unclear for a click listener, but it matches the other adapters. I still need to check that CustomerSelectAdapter takes `(activity, serviceList)` and has that property typed for our OnItemClickListener. A test should confirm that tapping a row in `rv_customer` reaches the activity's `onItemClick` with the right position.